The message classes use meaningless scratch names in their serialization code. The byte arrays that string fields are read into are all called `cccc`, and the saved buffer position in `writeBytes` is called `ccc`. This makes the read and write paths hard to follow and review, especially in classes with several string fields, each with its own temporary buffer. QueryExceptionPayOrdersRequest should use names that say what each temporary holds, matching the sibling message classes being tidied the same way. Wire behaviour must stay exactly as it is.

In QueryExceptionPayOrdersRequest, the read path decodes three length-prefixed strings: pay_channel, begin_time and end_time. Each has its own `if` block that allocates a byte array of the declared length, fills it with `byteBuffer.getBytes`, and builds a String from it. Every one of those arrays is named `cccc`, so it does not say which field it belongs to. In `writeBytes`, the local `ccc` holds the buffer position after the body is written. The code then rewinds to `_mark_pos` to patch in `_count` and moves back to `ccc`. The logic is fine; the names are the problem.

I'll rename each scratch array after its field, so `pay_channel_buf`, `begin_time_buf` and `end_time_buf`. I'll call the saved write position `_mark_pos2`, so it reads as the partner of the existing `_mark_pos`. Reusing one shared buffer variable would look tidier, but it would mean hoisting a declaration out of the blocks and changing allocation patterns. A pure rename keeps each block the same as before. I'm using the same convention as the other message classes getting this cleanup, such as QueryChannelConfigRequest/Response and QueryAppProductsResponse, so the generated-style code stays uniform.

Nothing else changes. The bounds checks stay as they are, the `total` bookkeeping stays as it is (including the pay_channel branch adding `4 + len` while the time fields add only `len`), and so do the `new String` conversions. The new names don't clash with any field or local, since each array name is scoped to its own block. I still need a quick look that nothing else in the file uses `ccc`. A round-trip test should pin down the behaviour: serialize a request with non-empty and empty strings, then parse it back. The fields and the patched length prefix should come out identical to before.